LeagueEditActivity still makes its network calls through the old `apiClient`, but the other activities now use the shared `appClient`. The league edit screen should load and save the user's football or basketball leagues through the same client so it builds and behaves consistently with the rest of the app.

Today `loadLeagues` fetches channels via `apiClient.getUserChannels` and the save path calls `apiClient.saveUserChannels`. Each call picks "home_mach_football" or "home_mach_basketball" from `leagueType`. Other screens such as LeagueDataEditActivity, NotifyCommunityActivity and TipRangeActivity are moving to `appClient`, and LeagueDataEditActivity already loads channels with `appClient.getChannelList`. So this activity should follow: load through `appClient.getChannelList` with the same arguments and save through `appClient.saveUserChannels`. The callbacks stay as they are: `onSaveResult`/`onSaveError` on save, and the "0000" check that refills `openLeagues` on load.

I am not adding a wrapper that keeps the old client name, since the rest of the codebase drops it. I still need to confirm that `appClient.getChannelList` returns a response whose data has `getOpen_list`, as the load callback expects, and that `saveUserChannels` takes its arguments in the same order, type then user name. A test should check that the football and basketball types still go through correctly, and that saving still sends only the current order plus the added ids.